The sign-in presenter's monthly sign request builds its observer from an unclear type `l` imported from `g.b.i`. Nobody can tell what it is, and it probably does not resolve against the project's real dependencies. The presenters should use RxJava's `DisposableObserver` by its readable name.

Right now `GetMonthSign` shows the progress dialog, then creates an anonymous `l<BaseModel<List<DaySign>>>` with an `onNext` override. The callback bodies read like an RxJava observer: `onNext`, plus the `onComplete` and `onError` I see on the same kind of type in sibling presenters. So `io.reactivex.observers.DisposableObserver` is probably the intended type. I am changing only the import and the declared and constructed type. The callback bodies stay the same, including the comment that data is dropped when no listener is set.

The same unclear import sits in many presenters, such as AboutOur, StudyRank, Advertisement, SysNotice, Question, Database and ErrorQuestionList, and in one place next to an unclear Gson import. Those need the same rename, so I am doing them together. I still need to check that the RxJava 2 dependency is on the classpath and that whatever subscribes these observers accepts a `DisposableObserver`. The real test is that the module compiles and that `GetMonthSign` still delivers `onNext` and closes the dialog.